On the Feed page of the me tab, the news list does not scroll. On shorter screens the rows at the bottom, including the red Top news row under the five news items, get cut off and cannot be reached. The whole page should scroll so every row can be brought fully into view.

Right now onCreateView in FollowingNewsFragment builds a vertical LinearLayout, keeps it in `list` so rows can be added later, and returns it directly as the fragment's root. A LinearLayout has no scrolling, so once the rows are taller than the space the fragment gets, the lowest ones, like the Top news row, are clipped. The smallest fix is to wrap that layout in a ScrollView and return the ScrollView instead. `list` still points at the inner LinearLayout, so the code that fills it probably needs no change. A ScrollView takes exactly one child, and the LinearLayout is that one child, which fits. I don't need a RecyclerView here because the list is short.

The test should run on a small screen, for example w360dp-h720dp. It should wait for the Top news row to appear, then call requestRectangleOnScreen on it and let the view settle. Then it checks two things: the row's height covers all of its text lines plus padding, and the row's bottom sits inside the fragment's view.